While scrolling the message list, a row sometimes ends up showing another message's thumbnail. The image loaded for an earlier item lands after the view has been recycled for a new one. Each row should only ever show its own item's thumbnail.

In bindItem, MessageAdapter stores the current RegistryItem on the holder and then loads the thumbnail in the background. When the bitmap is ready, it posts a Runnable through activity.runOnUiThread that calls holder.thumbView.setImageBitmap unconditionally. RecyclerView reuses holders, so by the time that Runnable runs, the same holder may have been rebound to a different position. A slow load for the old item then overwrites whatever the new item is showing.

The holder already carries holder.item, so the simplest fix is to capture the item as a final local and only set the bitmap if holder.item is still that same instance. Comparing by reference is enough, because bindItem assigns the exact object from items. Cancelling in-flight loads would need changes to the loader, which probably isn't warranted here. A stale result is simply dropped. A test should bind a holder to one item, rebind it to another, then deliver the first item's bitmap and check that thumbView doesn't change.